The small-reward adapter in the Coin V2 rewards list no longer compiles. It calls the fragment factories for the redeem detail, out-of-stock and redeem confirm-result screens with the argument name `productId`, and those factories' parameter names no longer match. Tapping a small reward should still open the right screen for its state: the confirm-result screen when it has already been redeemed, the out-of-stock screen when none remain, and the redeem detail screen otherwise. Each screen must receive that reward's id. The project needs to build again, and the rewards flow must behave exactly as it does now.

Each item's click listener adds a fragment to `fragment_container_in_new_main_activity`. It passes `smallReward.id` as a named argument, `productId = smallReward.id`. This happens in four places: `Coin_V2_Product_Small_Out_Of_Stock_Fragment.newInstance`, `Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment.newInstance` (in both the last-item and the more-than-one branches), and `Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Result_Fragment.newInstance`. The factory parameters now appear to be called `product_id`, so Kotlin rejects the old named arguments. The same pass is fixing nearby compile problems in other files. There, controller setters become property assignments and `userData.value` gets null-safe access. So this adapter is probably one of several call sites that need to follow a signature change.

I'll update the out-of-stock and redeem-detail calls to use `product_id = smallReward.id`. Keeping the argument named makes it obvious what the id means at those call sites. The confirm-result factory takes six arguments, and the rest are already passed by position (`null, true, null, 0, true`). For that one I'll pass the id by position as well, so the call doesn't depend on the parameter's name. That only works if the id is still the first parameter, and I still need to check this against the factory.

I could rename the factory parameters back to `productId` instead. But other callers probably already use the new names, so that would spread the change further. The back-stack tags, the `addToBackStack` choices and the quantity-based branching all stay the same. Only the argument passing changes.

A test or manual check should confirm that the adapter compiles. It should also confirm that tapping a redeemed item, an item with a quantity of zero, one or several opens the expected fragment, with that reward's id in its arguments.